The arena select screen handles its image sets backwards. Entering the screen frees the map and arena images, and leaving it loads them again. So the screen draws with released images and then holds memory after it is gone. The map, location markers, plane and arena previews should be loaded while the screen is open and released when the player leaves, and re-entering should work every time. The screen should also use the project's current fixed-point math helpers and image-sheet size and load/release calls, so it keeps compiling alongside the other screens.

The static helpers are named clearly: loadResources loads both mapAnim and arenaAnim, and releaseResources releases them. The lifecycle calls them the wrong way round. onEnter calls releaseResources before resetting arenaConfirmed and resetting selectedIndex to 0 when it falls outside the range 0 to 4. onExit calls loadResources after clearing the active flag and calling super.onExit. So on every visit the screen paints with image sets it has just freed. Worse, the images stay loaded after the screen closes, which is exactly when they are not needed. On a memory-tight device this is probably behind missing artwork on the arena select screen and higher memory use elsewhere.

The fix is to swap the two calls. onEnter should load and onExit should release. I considered moving the load into the constructor or into the first paint. That would undo the point of pairing load with enter and release with exit, so the images could be freed between visits. Keeping the pairing means a second visit reloads cleanly after the first visit's release. Both helpers already catch and print exceptions, so a failed load or release will not break the screen transition. I keep that behaviour. In onExit, releasing still happens after super.onExit, which keeps the existing order of the rest of the teardown.

The other changes are renames that follow API changes made across the project. ImageSetCache's bulk calls become releaseAll and loadAll. ImageSheet's getWidth2 and getHeight2 become getWidth and getHeight. The old MathUtil helpers map to FixedPoint: multiply to mul, divide to div, and clamp and max under the same names. GameMenu already uses FixedPoint.parse. SpriteActor, ItemFrame, GameScene and GameMenu receive the same size-query renames, so this file has to match or it will not build. These are meant to be name changes only. scaleMapX and scaleMapY must still truncate toward zero, by negating before the shift for negative values. lerp must keep the same shape, and updatePlane's clamp of animTime between 0 and animDuration must stay as it is.

One thing to check is the constructor. It computes mapScaleX and mapScaleY by dividing the map sheet's width and height, shifted left 16, by the existing scale values. It also reads previewImage's size and the bar sprite's height. That runs before any onEnter, so it relies on getWidth and getHeight working on a sheet whose images are not loaded. That is probably true if the dimensions come from the animation metadata, but I still need to confirm it in ImageSheet. previewImage is already null-guarded there, and I leave that guard alone.

Beyond this file, I need to check any other caller of ImageSetCache.release or load, or of getWidth2 and getHeight2. The project-wide rename has to be complete, or the build breaks in files I am not touching here. I also want to confirm that releaseAll and loadAll can be called repeatedly, because the player can bounce in and out of the arena screen many times.

A test should check three things. First, after onEnter both image sets report loaded and the map, marker, plane and preview draw without errors. Second, after onExit they are released. Third, a second enter and exit cycle behaves the same way. A small numeric check should confirm that scaleMapX and scaleMapY still truncate toward zero for negative inputs. It should also confirm that lerp at time 0 returns the start value and at full fixed-point one returns the end value, so the FixedPoint switch has not changed any results.